The Support screen registers a broadcast receiver for page navigation actions but never takes it away. Asking it to unregister does nothing, so the receiver stays registered on the application context after the screen is gone, and it keeps getting navigation and delete-page broadcasts it should no longer handle.

In `SupportFragment`, `registerBroadcastReceiver` adds the next, back and delete-page actions to the filter and registers the receiver on the application context. It does not keep the receiver it was given. `unregisterBroadcastReceiver` has an empty body. Because the registration is tied to the application context and not the activity, nothing ends it when the fragment goes away. `onDetach` probably refers to the `receiver` field, but that field is never assigned here, so it probably holds nothing to remove.

My fix is to store the incoming receiver in `this.receiver` when registering. Then `unregisterBroadcastReceiver` calls `BroadcastReceiverUtils.unRegisterBroadcastReceiver` with the same application context and that field, so both paths remove the exact instance that was registered. Tracking it somewhere else would only duplicate what the field already covers. I still need to check whether the utility copes with a null receiver, or with one that has already been removed, in case unregister runs before registration or after `onDetach`.

A test should register through the fragment, unregister, and then look up the receivers held by `LocalBroadcastManager`, probably by reflection. It should confirm that this receiver is no longer there.